The multi-link settings screen misbehaves when its view is destroyed and later recreated, for example after returning from the back stack. The vendor-model and Durian callbacks are unregistered in onDestroyView but never registered again. After that, updates from the device stop reaching the screen. A late ear-detection reload can also try to touch views that no longer exist. The screen should receive updates every time its view exists, and should ignore results that arrive after the view is gone.

getBeeProManager() lazily creates mBeeProManager and registers mVendorModelCallback only on the call that creates the instance. The Durian client probably works the same way. onDestroyView unregisters both callbacks but leaves the cached references in place. When the view is recreated, the getters see non-null fields and skip registration, so the screen goes silent. The simplest fix is to null both fields in onDestroyView right after unregistering. The next view setup then rebuilds them and registers fresh. During that setup I also call getDurianModelClient() alongside getBeeProManager() so the Durian callback is wired up again too, not only when something happens to call the getter later. I'm updating the KDoc so it no longer claims registration happens only on the first call.

Separately, reloadEarDetection launches a Main coroutine after background work. If the view was destroyed in between, it would touch views that are gone. An early return when view is null covers that. Removing messages from mHandler doesn't cancel the coroutine, so this guard is needed. A test should destroy and recreate the view, then check that callbacks fire once and there are no duplicate registrations. It should also check that a reload finishing after onDestroyView does not crash.